When the hardware encoder shuts down, the last frames still inside the codec never reach the muxer. Recordings can lose their final frames or end abruptly. Shutdown should flush all pending encoder output into the file before the encoder and muxer are stopped.

Right now shutdown() stops and releases mEncoder straight away. The end-of-input signal is never sent, so any output the codec is still holding gets thrown away. In drainEncoder(), BUFFER_FLAG_END_OF_STREAM is only logged as "reached end of stream unexpectedly", and the comment says it does not stop further calls. That means nothing ever waits for the codec to finish. My fix is to call signalEndOfInputStream() at shutdown, then keep calling drainEncoder() until an end-of-stream buffer has come through. A new boolean set in drainEncoder() records that it has arrived. I prefer this over one extra drainEncoder() pass: a single pass returns on a timeout of TIMEOUT_USEC and gives no promise that the flagged buffer has come out yet.

signalEndOfInputStream() is only valid for surface input, so I should check that this encoder is set up that way. The loop could spin forever if the codec never emits the flag, so a bound or timeout may be worth adding later. The VideoEncoder class has the same shutdown path, so it gets the same treatment. A test should confirm that the muxed output holds every submitted frame and that shutdown returns.